The modifier parameter of the tab composable in object d_2 is typed as androidx.compose.ui.s_2, a name that is unclear to readers and out of step with the Modifier type already imported here. It should take a Modifier, so the signature matches what callers pass and is easy to follow.

In object d_2, the tab composable `a` declares its first parameter as `s_2` even though `androidx.compose.ui.Modifier` is already imported in this file. The unclear `s_2` name hides what the argument is. The same rename to Modifier runs across other files, for example the invoker that calls `d_2.a` with a cast to Modifier, and the Modifier extension `m`. That means this parameter has to change in step, or callers casting to Modifier stop matching the signature.

I retype the parameter as Modifier and drop the now-unused `s_2` import, since this signature was its only use in what I'm touching. I'd still search the rest of the file for any stray `s_2` reference before removing the import. The body, the restart group key and the changed-flag handling stay as they are. The other files in the rename also need updating, and some are not shown. A compile of the module is the main check, plus a smoke test that the tab row still renders with its modifier applied.